In the manager's clue pool, the bottom-bar delete button does nothing when tapped. Managers need to select clues and delete them in one batch. They should get a warning when nothing is selected, and see the result message and a refreshed list once the delete finishes.

Right now the click handler in CustomerLineManagePoolActivity has no case for tv_activity_customer_line_manager_pool_bottom_delete, so taps on it fall through. showClueDeleClue is an empty callback, so even a successful delete would leave the list stale. I'll add a case that gathers the clueId of every selected CustomerPoolBean in mData. If none are selected it shows "选择的线索不能为空！" and returns, the same guard style the turn-over branch probably uses. Otherwise it calls getPresenter().cClueDeleClue(companyKey, id) once per clue. The presenter call seems to take a single id, so I loop rather than invent a batch endpoint.

In the callback I'll show result.msg and trigger mSmartRefresh.autoRefresh() so the removed rows disappear. With several clues selected, the toast and the refresh fire once per response. That is acceptable for now, but it's worth noting. A test should pin down that the handler sends a delete request for each selected clue and none for unselected ones, that it shows the empty-selection toast and sends no request, and that the pool is re-fetched afterwards.